Two problems in the application configuration handling. First, the configured "cache.folder" value has no effect on the service's cache location. The cache root path is computed before that setting is read, so a fresh start falls back to the default instead of using what the administrator configured. Second, when the config file is rewritten, the copy is written in the platform's default encoding, while the original is read as UTF-8. On some systems this corrupts non-ASCII characters such as paths and labels. Both should honour the configuration reliably.

In the read routine, ServiceVariables.CACHE_ROOT_PATH is filled from getCacheRootPath() well before mCacheRootPath is loaded from "cache.folder". That load happens at the very end of the block, after the filter settings. getCacheRootPath() probably consults mCacheRootPath and falls back to a default when it is empty, so the global gets the fallback on first read. The fix is ordering: I assign mCacheRootPath from getConfigString("cache.folder", "") just before the CACHE_ROOT_PATH line and drop the later assignment. I should check whether getExportRootPath() also depends on mCacheRootPath. If it does, it now benefits too, since it runs after the move.

In the rewrite routine, the reader is a FileInputStream wrapped in an InputStreamReader with the explicit encoding "UTF-8". The writer is a FileWriter in append mode, which uses the JVM default charset. On a non-UTF-8 default this round-trip mangles any non-ASCII text. Rather than relying on a JVM flag, I replace FileWriter with an OutputStreamWriter over a FileOutputStream(tempPath, true) using the same encoding variable. That keeps append semantics identical and makes reading and writing symmetric. The imports change accordingly: FileWriter goes, FileOutputStream and OutputStreamWriter come in.

Tests should pin down two things. A config with a custom cache.folder must yield that folder in CACHE_ROOT_PATH after a single read. A config line containing non-ASCII characters must survive the rewrite byte-for-byte as UTF-8 even when the default charset differs.